Logging and string-decoding calls in this data class go through their own decoding helper, while the rest of the codebase reaches the same kind of helper under several different names. I want every decode call in the project, including the logged setters and the state-update log here, to go through one shared entry point. That way there is a single place to maintain and callers no longer depend on a scattered set of helpers.

Right now the state-update method and the four logged setters (setVerboseLogged, setAutoCleanLogged, setStorageLevelLogged, setPausedLogged) build their log messages with StringCipher.decode("") and pass the tag through it as well. Other classes do the same work through DecryptionManager.decryptCipherText, StringDecoder.decode and keyedTransform, StringTransformer.keyedTransform, and an oddly named i52 method. That is a pile of near-duplicate entry points, and each consumer has to know which one it uses. I'm routing every call through CipherFacade and keeping the method names callers already use, so decode stays decode. This keeps the edit mechanical: the string concatenation, the value appended after each message, and the tag argument all stay as they are.

The same swap has to happen in XPanelDinosaurLogic, WallpaperNotifier, NullChargeRenderer, TypeCode, LogTag, DeviceStatusChangeMsg and the remaining callers, and imports need updating where they exist. CipherFacade has to expose every method signature those callers rely on. I still need to check whether the old helpers can be deleted or should stay as delegates. A test should confirm that each setter assigns its field and that the log output for a given input matches what it was before.